The school and class ids are read from shared preferences under the key strings "SCHOOLid" and "CLASSID". These strings are typed out by hand at every call site in the evaluation screens, including the statistics screen. A single typo would silently send an empty id to the server. Every reader should refer to the same single definition of each key.

In this activity, both initNetData and refreshData call school_evaluation_teacher_count_index with SpUtils.getString(this, "SCHOOLid", ""), so the key lives in two places in this file alone. The same literal appears across many other activities, such as the teacher detail, search, settings and instruction screens, and "CLASSID" is duplicated the same way. Because the default is "", a misspelled key would not fail. It would just send an empty school id, and the server response would look plausible but be wrong.

I'll point every reader at named keys on SpUtils itself, SpUtils.SCHOOLid and SpUtils.CLASSID. Those names keep the existing casing, so nobody has to rename anything mentally. SpUtils is already the class every call site uses, so that is where the keys belong, rather than in a separate constants class or in per-activity fields. The constants must hold exactly the current strings, or values already saved would stop being found. The code that writes these keys probably needs the same switch, and I still need to check it. A test should show that a value written under the old literal is still read back through the constant.